The questions list only has test coverage as a standalone screen. Nothing checks that, inside the home screen's Consultation tab, the questions tab behaves: tapping a question's row should open that thread, and the round "+" should show its plus sign and open the list of providers to ask. The existing draft test finds the row in a way that depends on where the title sits relative to the row container, so it breaks when that layout shifts. We want coverage for the embedded tab, and a way of locating rows that survives layout changes.

The questions tests exercise the list activity directly. The draft test finds the tappable row by taking the parent of the view showing "Knee pain on stairs" and calling findViewById for paperButtonAskQuestionRowBAse on it. That only works if the row container is that parent or lies somewhere below it. If the title sits deeper inside the container, the lookup comes back null and the test fails for reasons that have nothing to do with behaviour.

The sturdier approach is to go the other way. I'll add a small helper, rowOf, that starts at the text view and walks up the parents until it reaches the view whose id is paperButtonAskQuestionRowBAse. That finds the container no matter how deep the text is nested. The draft test will use it too, so both tests share one way of finding rows. The loop has no guard against reaching the root. I accept that here: if the id is missing, the test fails loudly on a cast or a null, which is fine in a test.

The missing coverage is the questions list as it appears inside ContinuousCareHome. The test signs in with TestSession, builds the home activity, and waits until the bottom navigation's menu has tabConsultation. Then it selects that item and waits until home.fragment is a ServiceFragment with a view and its tabLayout is shown. The questions tab comes last among the consultation tabs, so it selects tabs.getTabAt(getTabCount() - 1). Using the index is cheaper than matching a label, though it would break if the tabs are reordered. I'll pin the screen size with the w360dp-h640dp qualifier so that layout heights are real, and so a row or button with height 0 counts as a failure.

Once "Headache after exercise" appears, the test checks that the row is shown and has height, clears any earlier started activities, and clicks the row. The next started activity must be AskQuestionDetailView, with QUESTIONID "51", which matches the seeded question used by the reply test above.

For the "+": the circle_button_ask_question ImageView must be shown with a height above zero. Its drawable must come from floating_button_add_icon, checked through the shadow's getCreatedFromResId. That guards against a blank circle, and it matches the sign checks being made on the appointment and video "+" buttons elsewhere. Clicking it should start HPListTypeList with TYPE "QUESTIONS". The start may be asynchronous, so I'll use Waits.settles and capture the intent into a one-element array, the same pattern the appointments test uses.

The application's shadow, not the activity's, is where I read started activities, because the fragment may start them through a different context. The new imports are BadgeTabLayout, ServiceFragment and HPListTypeList. The test should pin down four things: the tab opens the right thread for the right id, the "+" is visible and drawn with the plus icon, the "+" leads to the provider list of the questions type, and the draft row is still found and opens as before.